Null-argument guards in KeyInfo and many other classes throw ArgumentNullException2, an oddly suffixed exception type from the shared Exceptions package. We want all of them to throw the plainly named ArgumentNullException. That keeps null checks consistent across the codebase and easier for callers to catch.

Right now KeyInfo's setter rejects a null value by throwing ArgumentNullException2 with the parameter name "value", and it imports that type from the thirdparty imaging Exceptions package. The same pattern repeats in EncryptedType, KeyValueElement, BinaryBuffer, PaletteMapper, CcittReader and several rendering classes. Some pass a parameter name and some use the no-argument constructor. The suffix "2" is unclear and adds nothing. I want one canonical name, ArgumentNullException, in the same package. Adding an alias or subclass would leave two names in circulation, so instead I switch the import and the throw site in every file.

In KeyInfo only the import and the thrown type change. The null check and the "value" argument stay as they are. I still need to confirm that ArgumentNullException in that package has both the string and the no-argument constructors, and I need to sweep the remaining callers so nothing references the old name. A test should set null through KeyInfo's setter and assert that ArgumentNullException is thrown with "value" as the parameter name.